When a polygon area is built from line segments, a chain that dead-ends leaves things inconsistent: the walk can double back over its own first segment, a null can be put back into the segment list, and the half-built chain is still used. A failed chain should leave the polygon and segment list untouched.

Right now the code takes the first segment touching a polygon vertex and steps to its opposite point, but leaves that segment in lineSegments. The search for the next segment connecting to currentPoint can therefore probably find that same first segment again and walk straight back to the starting vertex. Worse, lastRemoved is declared inside the while loop and reset to null each pass. When no connecting segment is found, the code calls lineSegments.add(lastRemoved), which may add null. It then only breaks out of the loop, so the method goes on with an incomplete connectingPoints chain.

I will remove the first segment from lineSegments as soon as I take it. I will declare lastRemoved once, before the loop, starting as that first segment, so the failure branch always has a real segment to re-add. On failure I will return instead of break, so no polygon is built from a broken chain. Only the last segment goes back into the list. Segments taken earlier in a longer failed chain stay out, and that still needs a look.

Another Polygon class in the project has the same chain-following logic in its addArea and needs the identical fix. A test should cover a dangling chain that never returns to a vertex: no null in the segment list, the first segment present again, and the polygon unchanged. A second test should cover a valid chain and check that it never reuses its first segment.